Converting a duration to milliseconds only works with a project-specific unit kind, and the helper sits in the BackgroundModifierRest subclass instead of the BackgroundModifier base class. Callers holding a standard Kotlin `kotlin.time.DurationUnit` cannot use it directly. The codeStatus1000 and codeStatus1008 constants also live in that subclass, and they are typed as a buffer pool even though they only carry a numeric status code. I want the conversion, with the same saturating behaviour, and both constants to belong to the base class. I also want the constants typed as plain status codes, so the types say what they mean.

Today `toMillis` in BackgroundModifierRest takes a `DurationUnitKind` and maps its ordinal to a multiplier: 2 gives 1, 3 gives 1000, 4 gives 60000, 5 gives 3600000 and 6 gives 86400000. Any other ordinal goes through `Errors.illegalArgument` with "Wrong unit for millisMultiplier: ". Zero returns zero. A value of 1 returns the multiplier. With a multiplier of 1 the value passes through if it is at most 4611686018427387903. Otherwise the method sums the bit lengths of the two factors. Below 63 bits it multiplies without a check. At exactly 63 bits it multiplies and compares the product to the cap. Everything else saturates to 2^62 - 1.

I'll move the body into BackgroundModifier unchanged and only change the parameter type to `kotlin.time.DurationUnit`. The mapping is ordinal-based, so correctness depends on the standard enum putting milliseconds through days at ordinals 2 to 6. I believe it does, with nanoseconds and microseconds at 0 and 1, but I want to confirm that before relying on it. I could keep the old signature and add an overload, but that leaves two copies of the same arithmetic. One method on the base class is cleaner.

The status constants move the same way. The BufferPool type looks like an unrelated pool class, so I'll give them a small `StatusCode` class holding an `int code`. I'll keep the static initializer order: 1000, then a discarded 1007, then 1008, then a discarded 1002. BackgroundModifierRest drops its two fields and their initialization. It still extends BackgroundModifier, so static references made through the subclass name should still resolve. Any code that treats these fields as BufferPool, or that passes a `DurationUnitKind` to `toMillis`, will need updating, and I still need to look for such call sites.

A test should pin down these cases:
- 90 minutes gives 5,400,000.
- 0 in any unit gives 0.
- 1 day gives 86,400,000.
- A milliseconds value above the cap returns 4611686018427387903.
- A large days value that reaches more than 63 bits saturates to the cap.
- A unit finer than milliseconds is rejected, not rounded.

It should also check that codeStatus1000 and codeStatus1008 report codes 1000 and 1008.